PickerActionRunner implements an unclear interface, o6.b_2, with a bare a() method. That hides its real role: it is a callback that runs when the Google Mobile Ads SDK finishes starting up. It should be declared as that SDK start-up listener, so its purpose is readable and it fits where the SDK expects such a callback.

Right now PickerActionRunner implements o6.b_2 and overrides a(). Based on kind, that method reads one static field. Kind 0 reads GridPickerActivity.selectedIndex, and every other kind reads FrameFragment.DEFAULT_INDEX. Nothing else happens, so the class mostly exists to force those classes to initialise. The o6.b_2 name says nothing about when this runs. Sibling tasks such as BitmapResetTask, ActivityInitTask and SplashDoneListener are all becoming OnInitializationCompleteListener implementations, so this one should follow the same pattern rather than keep a local wrapper interface.

I'll implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and rename a() to onInitializationComplete(InitializationStatus). The status argument is ignored and the switch body stays exactly as it is. Whoever currently passes this object through o6.b_2 probably needs a look, because callers now have to hand it to the SDK initialisation call. A test should check that both kinds still read their fields without throwing when the callback fires, whatever the status.